The properties dialog does not consult the application's shared UI metrics and sizes itself from its own fixed values. It should be able to pick up the common theme and metrics settings, so that its layout stays consistent with other dialogs and follows any adjustments made there.

PropertiesDialog extends ThreeButtonDialog and keeps its own static fields, among them defaultSize and the notes tab strings. As far as I can tell it has no link to the theme package, so any sizing comes only from values defined in this class. I want it to read the shared metrics instead. I plan a single static final reference, settings, initialized from UiMetrics.getInstance(), next to the other static fields.

Holding one class-level reference is simpler than calling getInstance() at every use, and it matches how the other constants are declared. One edge case is initialization order. If defaultSize or other static initializers come to depend on settings, settings has to be initialized first, and I still need to check that UiMetrics.getInstance() is usable that early in class loading. For now the field is only declared and not yet used. A test should check that the dialog still builds and gets the same default size.